The Robolectric tests for the 16x16 board repeat the same helper code in several files. Each one has its own loop to find blank cells, its own touch-event code to select a cell, its own way to press a number key, and sometimes its own settle helper. The copies have drifted apart in small ways, and any change to how a cell is selected or a key is pressed has to be made in several places. I want these tests to rely on the shared test helpers so that each test reads as intent and there is one place to fix.

In BoardSettingsTest, selectBlank walks the 16x16 matrix for a cell with propertyType 12 and value 0. It dispatches a synthetic ACTION_DOWN at that cell's centre, computed from boardView.width / 16f, then settles one round and returns the coordinates. press clicks numberKeys[value - 1] and settles. AdsFlowTest, BoardMessageDialogsTest and AchievementsTest contain near-identical copies of this. AchievementsTest also has its own settle, its own intent setup and its own array of key ids. The shared test file already has blanks and tap, and there is probably also a shared press, since BoardTest uses tap and press.

I'll make selectBlank a one-liner. It takes the first entry of blanks(this), taps it, and throws the same AssertionError when there is none. The two press call sites will call the shared press(activity, value). I'll keep selectBlank as an extension, not inlining it, because the mistake test needs the returned coordinates to pick a wrong value (correctValue % 16 + 1). One thing still needs a look: whether the shared tap and press settle the looper the way the local versions did. The sound test clears the pool right after selectBlank, so any sound from the tap must be finished by then. The mistake counter is read straight after press, so press has to let the key handling run first.

The "fill every blank but the last" loop appears in three tests, so a shared fillAllButLastBlank helper belongs alongside blanks. It should set each remaining blank to its correctValue and return the final one. This also holds if blanks returns cells in a different order from the old row-major scan. The existing assertions need no change and pin the behaviour: mistakes go from "0" to "1" and stay shown, a number key plays one of the listed sounds, and the board completes.